Three messages in the Traditional Chinese (zh_TW) BPEL resource bundle are wrong. The synchronous test-request confirmation says the request was processed asynchronously. The invalid domain identifier message shows a stray apostrophe before the "$" character. The migration-failure message shows the message text in both the message and exception slots, so the exception detail never appears. Taiwanese users get misleading or incomplete feedback. All three should read correctly and show the right values.

Three entries in BPELResourceBundle_zh_TW are wrong. The value for "test_request_processed_synchronously" uses 非同步, which means asynchronous. That contradicts the key and clashes with the nearby "instance_is_being_processed_asynchronously" entry, which correctly uses the same word. The fix is to drop 非 so it reads 已同步處理. Nothing else in that sentence changes, including the {0} placeholder.

In "invalid_domain_identifier_js", the list of allowed first characters has '' before \"$\". These strings appear to go through MessageFormat, where a doubled single quote turns into one literal apostrophe. So users see a stray ' in front of "$", and the later list of allowed characters has no such quote. I remove the '' and keep the escaped double quotes and the {0} placeholder as they are. I leave the other doubled quotes alone, for example class=''lineOfCode'' in "code_type_js". Those are meant to produce single quotes in the HTML.

"error_migration_js" puts {0} in both the message and the exception paragraphs. The exception argument, which is probably passed as the second argument, is therefore never shown. I change the second placeholder to {1}. It is still worth checking that the caller actually passes two arguments and that the base bundle uses the same order. A test should format each of these three keys with sample arguments and check four things: the synchronous text has no 非同步, there is no apostrophe before "$", and both {0} and {1} show up in the migration error.